The app module setup for the identity flow does not build against the Koin and Kotlin libraries we actually ship. It refers to helpers and types that do not resolve: a qualifier provider, a default NavController factory, a Koin accessor and a collection helper. It also types the pipeline qualifier as something other than a Koin `Qualifier`. Please make the module configuration compile and register its definitions through the real library API. The qualified and unqualified NavControllers, and the optional inactivity configuration, must keep their current behaviour so the splash-to-authentication navigation can be wired and resolved at runtime.

Right now `AppModuleConfig` builds a Koin module for the activity. It registers a NavController under the splash-to-auth pipeline qualifier as a `Kind.Factory` definition, so each lookup yields a new instance. Next to it sits an unqualified NavController definition in the root scope. It then reads any `List` already defined in the root scope with `getOrNull` and keeps only the `InactivityConfiguration` elements. The first match wins, and when the list is null no inactivity beans are added. The trouble is that several names here do not resolve to anything usable. `QualifierProvider.splashToAuthPipeline()`, `DefaultNavControllerFactory`, `KoinAccess.getKoin` and `CollectionUtils2.firstOrNull` are unclear names with no real counterpart. The qualifier variable is also declared as `SplashToAuthPipeline` when `BeanDefinition` needs a `Qualifier`.

I want to point each call at what the libraries really provide. The qualifier comes from `SplashToAuthPipeline.getPipeline()`, typed as `Qualifier`. The code that consumes the pipeline (`ConfigServiceFactory`, `PaymentServiceFactory`, `ProfileServiceFactory`) already looks it up with that same qualifier, so producer and consumers must agree. The Koin instance comes from `ComponentCallbackExtKt.getKoin(activity)`, which is how `BackbaseInitializer2` should get it as well. The first-match lookup goes through `CollectionsKt.firstOrNull` on the list. For the unqualified NavController I reuse `NavControllerFactory2` on the activity. It is probably the only real factory that builds a NavController from the activity, and inventing a second class that does the same thing would add nothing.

Those consumers also call an unclear `.t(...)` on the scope, which has to become `get(...)`. The pipeline itself needs a real Koin definition registered under the same qualifier. `BackbaseInitializer2` needs a `StringQualifier` and `loadKoinModules`. The module builder calls further down in this file still need a look to confirm they match the Koin version in use.

A test should load the module and resolve both the qualified and the unqualified NavController. It should check that two qualified lookups return distinct instances. It should also cover the inactivity path three ways: with no root `List` nothing is added, with mixed element types the non-matching ones are ignored, and with several `InactivityConfiguration` entries the first one is used.